CdnDataSourceFactory keeps a map of pending hosts in a plain HashMap, yet data sources it creates are probably used from several player loader threads at once. Concurrent reads and writes can corrupt the map or cause intermittent crashes during playback. The map needs to tolerate concurrent access.

Right now `pendingHosts` is a `java.util.HashMap`, declared as a `Map<String, String>` next to `lastHost`. The methods that touch it are not part of this hunk. I expect that the data sources or OkHttp call hooks this factory builds put and remove entries from whatever thread ExoPlayer's loaders run on, but I still need to check that. An unsynchronized HashMap under concurrent mutation can lose entries, throw ConcurrentModificationException during iteration, or in the worst case loop. Swapping the implementation to `ConcurrentHashMap` fixes that and keeps the field's type and every call site unchanged. I prefer this to wrapping every access in `synchronized`, which would be more invasive and slower.

One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null host. Compound check-then-act sequences would still race and would need atomic methods such as `putIfAbsent`. `lastHost` is a plain, non-volatile field and may need the same review. A test should hammer put and remove on the map from several threads and assert there are no exceptions and the final contents are consistent.